Signing in from the account setting can hang indefinitely. If the server accepts the connection but never answers, the progress dialog stays up forever. Cancelling that dialog only hides it while the request keeps going in the background. A reply that arrives late could then still sign the user in behind their back. Cancelling should really stop the attempt. An attempt with no answer should give up after thirty seconds and show a "Failed to sign in" error explaining the timeout. Once an attempt has been cancelled or has timed out, nothing should store a token afterwards.

The sign-in flow from the settings screen opens a progress dialog and runs the request in a coroutine on the fragment's view scope. As far as I can tell, dismissing the dialog does not tie back to that coroutine, and the request has no time limit. A stalled server therefore leaves a live child job under the view scope and a spinner the user cannot meaningfully escape. I need to check whether a late result still reaches the code that writes `auth_token` and the accounts table. If it does, an abandoned attempt can silently complete the sign-in.

I want the dialog's cancel to cancel the job itself, not just hide the UI. I also want a thirty-second timeout around the call, surfaced through the existing error dialog as "Failed to sign in" followed by the timeout message. I prefer a coroutine timeout over relying on HTTP client timeouts. It bounds the whole attempt rather than individual socket reads, and its message ("Timed out waiting for 30000 ms") is predictable. Cancellation must not show an error dialog of its own, because the user chose to stop. Persisting the token should happen only in the flow that still owns the attempt, so a late response after cancel or timeout is dropped.

To test this, the fake server needs a way to hold responses. A lock held by the test works: requests block until the lock is released. The test should count the view scope's children before the first attempt. After cancelling the first attempt, the count should return to that number and the cancelled dialog should still be the latest one. A second attempt, advanced thirty seconds on the main looper, should close its progress dialog and leave the timeout error. After unlocking, a direct call to `ApiService.signIn` followed by idling should produce no new dialog, and `auth_token` should stay null.